The settings listeners and fragments use generic names like paramInt, paramDialogInterface and localEditor, so it is hard to see which row was picked or which editor is being used. Rename these to meaningful names so the code reads clearly, with no change in behaviour.

In IntervalDialogListener the constructor takes paramSettingsFragment. onClick takes paramDialogInterface and paramInt and writes through localEditor. It stores "15" for row 0, "30" for row 1 and "60" for any other row, then commits and dismisses the dialog. Only after that does it call AlarmScheduler.restoreChime, so the scheduler sees the new interval. The names tell a reader nothing: paramInt is really the dialog's `which` row, and the editor is a single local. I'll rename them to fragment, dialog, which and editor, the names the DialogInterface callback already suggests.

This is a rename only. The ternary mapping, the commit-before-restore order and the dismiss stay exactly as they are. PlayModeListener, SettingsFragment and AnnounceContentFragment have the same param/local naming, so I'll rename those in the same pass to keep things consistent. The existing behaviour should still hold afterwards: rows 0, 1 and 2 store "15", "30" and "60", and restoreChime sees the committed value.